The exercise and mock-exam screens downcast every response body to a concrete entity type before using it. These casts are noise, and a mismatch only surfaces at runtime. Response bodies should be read directly with their proper types, with no casts.

Right now MockExamActivity casts model.getBody() to MockeExamEntity to call getList(). Yet on the line before, it already calls getPractest_Id() on the same body with no cast. ExerciseMutilChoiceActivity casts to ExampleDetailEntity and EnterExampleEntity, and WrongMutilExerciseActivity casts the body to List<ExampleEntity>. This probably means the response model's getBody() either is not typed per call or was typed only partly. The fix belongs in the response model and the code that builds it, probably the parsing path in files not covered here. Each call site should get a model that already carries the concrete body type. That is better than keeping the casts or adding more of them.

Once the body is typed, I drop the casts and then the imports nothing uses anymore: MockeExamEntity, ExampleDetailEntity and EnterExampleEntity. The behaviour must not change. Page i, selectList, mutilAnswerList and the answer-card placeholders still share index i. practestId is still set only on a successful load. A test should parse each endpoint's sample JSON and check that the list sizes and ids match what the cast-based code produced.